The network callbacks on the loan product detail screen (and on several other screens) reference the HTTP library through one-letter names: callbacks extend a class called `e`, overrides are named `a` and `b`, and the response body is read with `e()`. Nobody can tell at a glance which override runs at request start, on success or on error. That makes the loading-dialog handling easy to get wrong. The callbacks should use the library's readable, documented callback and response API. Every request must keep its current behaviour.

Right now this activity makes four GET calls through HttpUtils.get: fetchQiniuHost, showShareCode, loadSlogan and loadProductDetail. Each passes an anonymous subclass of a type imported as com.lzy.a.c.e. Inside fetchQiniuHost's callback, a(com.lzy.a.k.a.e<String, ...> request) shows the loading dialog. A second a(f<String> response) handles the successful body, read through response.e(), and in fetchQiniuHost and showShareCode b(f<String> response) dismisses the dialog. The two overloads called a differ only by parameter type, so whether a given override is the start hook or the success hook depends on reading its signature closely. Why these names are single letters is unclear, but it is the main source of confusion in this file.

The need is readability, plus keeping these call sites aligned with the named API the library documents. That API is com.lzy.okgo.callback.StringCallback, with onStart(Request<String, ? extends Request>), onSuccess(Response<String>) and onError(Response<String>), and the body is read through Response.body(). The mapping is one-to-one. The a override taking a request becomes onStart, the a override taking a response becomes onSuccess, b becomes onError, and e() becomes body(). I keep the bodies of each override exactly as they are, so the dialog handling stays the same. In fetchQiniuHost, onStart shows the dialog and onError dismisses it. On success it goes on to the share-code request, and showShareCode's onSuccess and onError both dismiss the dialog, which closes the one fetchQiniuHost opened. loadSlogan and loadProductDetail only override success, and that stays so.

I also considered a small adapter of our own, for example a base callback in the utils package that translates the one-letter methods into named ones. That would leave two layers of names and still tie every screen to the opaque types. Going straight to StringCallback is simpler. It probably fits HttpUtils.get and HttpUtils.post without changes, though I still need to check their parameter type. Java has no import aliasing, so renaming through imports alone is not an option. The overrides themselves have to change.

The easy thing to get wrong is the overload pairing. If I swap the two a methods by accident, the dialog would be shown on success or the body handled at start, and the code would still compile if the parameter types happened to line up. So I match each one by its parameter type: Request goes to onStart, Response to onSuccess. I also check that every @Override still overrides a real StringCallback method, so a misspelling shows up as a compile error. The comment in showShareCode about closing the dialog on success and on error still holds with the new names.

The same conversion applies to every screen using these callbacks, including UnreceiveProfitHelpActivity, InformationActivity, InviteFriendActivity, ActiRegisterDescActivity and probably others in the project. Each one swaps its imports and override names in the same way. Afterwards I search for any remaining com.lzy.a imports so none are left half-converted.

For verification, the module has to compile with no com.lzy.a references left. A test or manual pass on this screen should confirm three things. The loading dialog appears when the Qiniu host request starts. It closes after the share-code request succeeds or fails, and it also closes if the first request errors. The body handed to HttpUtils.parseResult is the same string the server returned, via body(). The slogan and product detail loads should still populate the screen on success and do nothing special on error.